When a verification code is sent from the find-password screen, the resend countdown keeps running after the fragment's view is torn down, because nothing stops it. The countdown should stop when the view goes away, so it doesn't keep updating the send button after the screen has left.

Right now onGetVerifyCodeSuccess calls LoginManager.getInstance().startCountdown(tvSend) and throws away the Disposable it returns. The comment there already admits the countdown cannot be cancelled from this fragment. So once the view is destroyed, the timer probably goes on ticking and touching tvSend, a view that is gone. The bind-phone fragment already keeps its countdown Disposable in a field, and it is getting the same teardown, so I'll do the same here for consistency.

I'll store the returned io.reactivex Disposable in a countDownDisposable field. I'll override onDestroyView to dispose it when it is non-null and not already disposed, then call super. I'm picking onDestroyView over onDestroy because the countdown is tied to tvSend, which belongs to the view hierarchy. The null check covers the case where no code was ever sent. If a second success arrives, the earlier Disposable is overwritten and the previous countdown probably keeps running, so that path may still need a look. A test should check that destroying the view disposes an active countdown, and that the teardown does not throw when none was started.